The parsing code for team-member requests, and many other request and response readers, copies the same few lines for every text field: take the first text event, then keep appending while the parser reports more text. AddTeamMemberRequestStaxUtil alone repeats this for userid, hashpwd, email, nickname and avatarurl. The copies are noisy and hard to review, and a fix to how split text is joined would have to be made in dozens of places. I want this joining logic to exist once and be reused by all these readers. Every field must parse exactly as it does today.

In the START_ELEMENT handling for each string field, the code advances one event. If that event is characters, it assigns its data to the field's temp variable. It then loops while xmler.peek().isCharacters(), concatenating each following characters event. The loop exists because a parser may split text into several characters events, for example around entities or in long values. If the first event is not characters, as with an empty element or a comment, the field stays null. The same block, with only the variable name changed, appears in the other Stax readers across packages.

I will move this into one static helper on a shared XML utility, StaxUtils.readCharacters(xmler, next). It takes the reader and the characters event already consumed, and returns the joined string. I keep the outer hasNext / nextEvent / isCharacters checks at each call site. Moving them into the helper would change which code consumes the event and could shift how the surrounding loop behaves. A helper that only joins text is a mechanical swap, and I can do it uniformly. Each call site then becomes a single assignment. The helper has to keep the current semantics exactly. Joining stops at the first event that is not characters, so text after an interleaved comment is still not appended. Null-versus-empty handling stays with the caller.

Each file that calls the helper needs it importable. The filerelay reader gains an import of com.zallenor.utils.xml.StaxUtils. Whether this file needs one depends on its package and existing imports, and that still needs a look. A test of the helper should cover a single characters event, text split by an entity into several events, and text followed directly by an end element. It should also check that a comment ends the join. One round-trip test through this reader with entity-containing email and nickname values would confirm the fields are unchanged.